Full-screen splash ads are laid out as if they were not full screen. When the configured splash is a full-screen type from the TT, ADM or GDT union, its container still gets the bottom margin meant for normal splashes. That leaves the ad short of the screen bottom. Full-screen splashes should fill the container with no bottom margin.

Right now the splash code fetches the loader and passes `splashAd?.isDestroyed ?: false` as the second argument of `onSplashAdConfig`. That argument is meant to say whether the ad is full screen. Whether a loader has been destroyed has nothing to do with its layout. So a full-screen splash almost always gets reported as not full screen, and the container keeps its bottom margin. The real signal is the loader's `unionAdType`. Each union has its own type enum, and each enum has a `Splash_Full` value. I'll match `TTUnionAdType.Splash_Full`, `ADMUnionAdType.Splash_Full` and `GDTUnionAdType.Splash_Full` in a `when` and pass true only for those. Everything else, including a missing service, a loader that isn't a `BaseSplashAdLoader`, or a null type, stays false. That keeps the existing null/false behaviour the comment describes.

Listing the three enum values explicitly is clearer than comparing names as strings. The downside is that any future union will need its own entry added here. In the job test, the configured GDT splash (type 1, subtype 1) should be treated as full screen. The test should assert that the ad container's `bottomMargin` is 0 next to the existing text check.